Several mount tests check that saddle, owner and chest state survive saving and loading. Each does this by hand-copying the same two-step create-then-load boilerplate. That makes the tests noisy and easy to get subtly wrong. I want one shared way to round-trip an entity through its saved data.

Right now BigMountsTest, and the boar, giraffe, deer and elephant tests, each do the same thing. They create a fresh entity of the same type in game.level, then feed it the compound that method_5647 writes from the original, via method_5651 and a new class_2487. Each test names its type separately: kind.type() here, NaturalistRegistry entries elsewhere. So the copies drift, and every file has to import class_2487. I'm adding a static reload helper to the Game test support class. It takes the type from the entity itself (method_5864) and the level from method_37908, so callers pass only the entity.

The result needs an unchecked cast to T, which is acceptable because the type's create should return that entity's own class. In this file the call becomes Game.reload(animal), and the class_2487 import goes away. The existing assertions on tamed state, saddled flag and owner stay as they are and are what pin the behaviour down.